In the custom recalibration workflow, choosing Cancel at the save prompt after pressing Stop keeps the workflow open, but the current step still gets cleaned up. The user then returns to a half-torn-down step. Cancel should leave the current step intact so the user can carry on.

In stopClicked, the save branch disposes the workflow and clears the working set and listener. Cancel leaves allConfirmed at 0 and, as the comment says, keeps the workflow open. After that branch, though, the method fetches manager.getCurrentStep() and calls cleanup() on it whatever path was taken. So a user who cancels is left in a workflow whose active step has already released its state, even though nothing else was torn down.

The smallest fix is a local cancelled flag that is set only in the else of the save-confirmation branch, and a guard that skips the cleanup when it is set. I prefer this to reusing allConfirmed, because allConfirmed is 0 both on cancel and on other outcomes, so it can't tell them apart. The outer else path, which handles the non-save case with mode, and the save path should both still clean up as they do now. A test should check that cancelling leaves the step uncleaned and the workflow open, and that saving still calls cleanup.